The login-check helpers in UserPrefs have names that say the opposite of what they return, so every call site has to negate them to read correctly. Callers should read naturally as "logged in" or "logged out", with the same behaviour, so future checks aren't written backwards.

In UserPrefs, isTokenExpired returns true when the token is not empty, and isTokenValid returns true when it is empty. The names are inverted. In CourseDetailFragment, the buy-course and course-group clicks call !UserPrefs.isTokenValid, which actually means "has a token", and only then open the order dialog or bundle the group order. Otherwise they send the user to login. The logic is right, but it reads as its opposite. I'll rename the helpers to isLoggedIn and isLoggedOut. I'm renaming rather than flipping the bodies, because flipping would silently change every existing caller's behaviour.

In this fragment, !isTokenValid becomes isLoggedIn, dropping the negation with no change in behaviour. Every other caller has to follow in the same pass, or the build breaks: JoinGroupDialog, plus ProductDetailActivity's add-to-cart, buy, cart and collect paths, including the cart comment that names the helper. A test should pin down that an empty token routes to login and a non-empty one reaches the dialog.